Several Robolectric test classes (ImportContactsTest, PaymentTest, CostTest, IncomingOfPaymentTest and probably others) read rows from the app's local database by calling a helper that lives inside BusinessPartnerTest. This ties unrelated test suites to the business-partner test class just to query a table. Some tests also open the database file by hand when they need to seed data. Database lookup and setup for tests should live in one shared, neutral place. Each test class should then stand alone, and the file path and open logic should exist only once.

Right now BusinessPartnerTest declares a public static row(sql, args). It opens ixsalia.db read-only under the application's dataDir and runs the query. It copies the first row's columns as strings and returns null if there is no row. It closes the cursor and the database every time. ImportContactsTest calls BusinessPartnerTest.row in its await lambdas and assertions about T_BPARTNER. PaymentTest, CostTest and IncomingOfPaymentTest do the same against T_PRODUCTDOC and T_STRING. PaymentTest also builds the same file path by hand with SQLiteDatabase.openDatabase so it can run execSQL to seed data.

That is the cost. Payment and cost tests have to import the bpartner test package. The database path string is repeated. A change to the database name or to how tests open it would have to be found in every copy.

I'll move the helper into a shared class, ShopData in com.ixsalia.purchases, which already appears as a common dependency. It will hold row with the same behaviour, plus a db() accessor for tests that need to write. Moving row to the other class keeps its signature, so every call site only changes its import and the class it qualifies. Call sites are not rewritten into inline queries, and the logic is not split further, so there is a single implementation. BusinessPartnerTest loses its copy and its Cursor, SQLiteDatabase and File imports. It can statically import ShopData.row, so its own unqualified calls still compile. In this file I swap each BusinessPartnerTest.row for ShopData.row and add the import. The BusinessPartnerList reference needs no import, since that class is in the same package.

Edge cases: row must keep returning null when nothing matches. ImportContactsTest depends on that in its assertEquals(null, ...) for 李四 and in the await lambdas that poll until a row appears. The read-only open-and-close per call matters because RunApp.await polls repeatedly, and holding a handle could interfere with the app's own database or with RunApp.closeDatabase in tearDown. For db(), I need to check who closes the writable handle. The PaymentTest seeding code uses it before the activity starts, so it probably should not be left open across the test. Other files in the suite that referenced BusinessPartnerTest.row also need a look, so nothing still points at the removed method.

No new behaviour needs testing. The existing assertions are the check: customer/vendor flags, phones, address and active flag for 王五, the count of 1 after a second import, and the Y/Y flags after choosing both roles. All of them should still pass unchanged once they read through ShopData, and the suite compiling without BusinessPartnerTest.row confirms that no caller was missed.